The new-challenge test stops once a challenge made from the personal page is saved and shows in the creator's carousel. It never checks that the challenge can then be edited. The form opens the new challenge's page, and that page has an edit button. The flow we want covered: the edit button is on screen and opens the same create form, a changed name saves, the page then shows the new name, and the backend's personal list holds it. Editing your own challenge is a main path and should not break without a test catching it.

Today `openForm` takes a `TabHost`. It waits for that host to start an activity, builds a `CreateChallengeActivity` from the started intent, and waits until the name input is inside `challengeContentView`. The test that creates a challenge then finds the save button by hand. It takes the toolbar's parent and picks the one child whose id is `challengeSaveCta`. After the form finishes, the test checks the personal carousel and the backend's personal list, and then it ends.

I want the test to keep going into the edit path. When the form finishes, it has started the new challenge's page. `shadowOf(create).nextStartedActivity` gives me that intent, and I can build a `ChallengeActivity` from it. On that page, `editCta` should open the create form again. To do that, `openForm` has to accept the page as well as the tab host. I'll widen its parameter to `Activity`. Its body only needs `shadowOf(host)`, which works on any activity, so nothing else in it changes.

The save-button lookup will now be needed twice. I'll move it into a small `save(form)` helper rather than copy the toolbar-parent search. I'll keep the search by parent instead of a plain `findViewById` on `challengeSaveCta`. That id may also sit inside the form's content, so a plain lookup could return the wrong view. Picking the single child next to the toolbar is the exact match the original test already relied on.

There are edge cases around timing and visibility. The edit button's click listener is probably attached only after the page loads its challenge, so I'll wait with `idleUntil { edit.hasOnClickListeners() }` before clicking. A click on a view the user can't see proves little. So I'll assert `inWindow` on both the edit button and the edit form's save button before tapping them. After saving, the form's `isFinishing` tells me the edit was accepted. The page's name is updated asynchronously, so I'll wait until `challengeName` reads the new text rather than asserting it straight away.

The test should pin down three things. The edit opens a real form with a name input. The new name appears on the challenge page once the form closes. A fresh fetch of `community/personal` from the backend contains the edited name, so the save reached the server and isn't only on screen. I'll rename the test to say that an edit on the challenge's page is saved. Whether the stub backend actually supports updating a challenge still needs a look. If it doesn't, it has to gain that before this test can pass.